The observer that fills the proxy-apps selection screen is written against types and methods whose names say nothing: a bare `u` interface, a callback `a(Object)`, an adapter of an unclear type with a method `r`, and helpers like `g_2.d` and `g_2.k`. Nobody can tell what it does or check it against the lifecycle and adapter libraries it really uses. The rest of the app is moving to the real library APIs. This class should do the same, with the same behaviour: an empty list is only logged; otherwise the list reaches the adapter and the refresh animation stops and hides.

Today `ProxyAppsObserver<T>` implements `u` and receives its data through `a(Object it)`. It casts that argument to a raw `List<AppInfoBean>`. On an empty list it builds a message with `StringUtils.appendTwoStrings` and, only when `AppContextHolder.debugEnabled` is set, passes it to `StringUtils.logMessage`. On a non-empty list it reads `activity.adapter`, typed as `e.e.a.b.a.a`. If the adapter is non-null, it null-checks the list with `g_2.d`, hands it over with `adapter.r(apps)`, calls `c()` on the `LottieAnimationView` fetched through `findViewCached(R.id.mRefreshAnim)`, sets that view to 8 (`View.GONE`), and finally calls `updateCheckBoxState()`. A null adapter goes to `g_2.k("adapter")` followed by `throw null`. The type parameter `T` is never used.

What these names stand for is unclear. The calls map onto known APIs: an androidx `Observer` whose callback is `onChanged`, a `BaseQuickAdapter` whose `setList` replaces the data, `LottieAnimationView.cancelAnimation`, and the Kotlin `Intrinsics` checks. Sibling classes are already being moved to `Intrinsics`, `postValue`, and `StringUtils.logInfo`, so this class should follow. I will make the class implement `Observer<List<AppInfoBean>>` and drop the unused `T`. A raw `Observer` with an `Object` parameter would also compile, but the typed form lets the view model's `MutableLiveData<List<AppInfoBean>>` be observed without casts at the call site. Because the parameter becomes typed, the existing cast turns redundant, although the line itself can stay.

The behaviour must stay the same. The empty list is still only logged under the debug flag, and it still leaves the adapter and the animation alone. `setList` still runs before the animation is cancelled and hidden, and `updateCheckBoxState()` still runs last. A missing adapter still throws, now through `throwUninitializedPropertyAccessException("adapter")`. For logging I will use `logInfo`, which other files already call. The message builder becomes `appendAndCheck`, and I still need to check that it exists and behaves like the old helper. I also need to look at three other places: the type of `activity.adapter`, the `observe` call that registers this observer, and whether `findViewById` returns the same view that `findViewCached` did.

A test should check three cases. First, a non-empty list reaches the adapter, the animation is cancelled and set to `GONE`, and `updateCheckBoxState` runs after the list is set. Second, an empty list changes neither the adapter nor the animation. Third, an unset adapter throws.